The base-screen callbacks `getPosition3` and `onDismiss3` have names that say nothing about their role. One returns the screen's content layout, and the other loads data or wires up the screen. The `StatusCallback` doc even describes them as show/dismiss notifications plus a reported position, which is wrong. Every subclass reads misleadingly, and new screens are easy to get wrong. The callbacks should be renamed for what they do, with the docs made accurate.

In this activity, `getPosition3()` returns `R.layout.operation_car_pet_list_layout`. `onDismiss3()` calls `getPetList`, and the `onShow` comment says the retry view stays loading "until onDismiss3 shows content". `onDataSynEvent` calls `onDismiss3()` again to reload after an `EditPetInfoSuccess`. So `onDismiss3` is the data step, and nothing about it is a dismissal. `getPosition3` is the layout id. The interface comment reinforces the wrong reading. I'll rename the two methods in `StatusCallback` to `getLayoutId` and `onInitData` and correct its doc. I'm choosing a plain rename over adding new methods that delegate to the old ones, because a rename leaves no dead aliases behind.

Because these are interface methods, every implementer has to be renamed in the same change, or it won't compile. That covers Java and Kotlin screens, including `CommBaseFragment` subclasses, expression-bodied overrides and empty overrides. Internal callers like `onDataSynEvent` and the comments that mention the old names need updating too. I still need to check how the base classes call these methods, so the invocation order stays the same: `onShow` before `onInitData`, which `InquiryEvaluateActivity` relies on. A test should pin down that order and confirm that the layout id is inflated.